The screenshot this launcher test saves is wrong in a few ways. It is only as big as the activity's decor view, not the device's display. Windows can end up partly or fully off the edge. Scrolling and animations never move forward, because nothing draws the windows while the clock advances. As a result, the saved PNG does not match what a TV would really show. What I want is a full-display image with a black background, where windows stay on screen unless they explicitly ask for no limits, and where in-flight motion has advanced the way it would on a real display.

Today `show()` builds a fresh bitmap sized from the current activity's decor view, with a minimum of 1x1. It then walks `windows()` from bottom to top. Each window is placed by its gravity: it is centered if its gravity says so, and for anything other than the decor view its position is pushed to at least its `getLocationOnScreen`. The window is drawn into the bitmap, its position and texts are printed, and the PNG is written. Meanwhile `settle()` idles the main looper in 200 ms chunks, thirty times, and checks for started services in between. Nothing draws the views during that idling.

That last point matters because on a device the display draws every frame, and drawing is what drives things. A scroller's `computeScroll`, many view animations and anything that runs on a draw pass only move forward when `draw` is called. With no drawing, the final picture can show a list still at its start or a fade still at its first frame. The canvas size causes a second problem: a popup or dialog that sits outside the decor view's bounds gets clipped. A window whose computed position is negative, or past the right or bottom edge, is also partly lost. A real window manager keeps such windows inside the display unless `FLAG_LAYOUT_NO_LIMITS` is set.

I'll split the drawing out of `show()` into its own method that takes a flag saying whether to print. `show()` calls it with printing on and then saves the PNG. `settle()` calls it with printing off after each short idle step. Those steps are a frame of about 16 ms, stepped through each 200 ms window, so the total time simulated per iteration grows slightly from 200 to 208 ms, and the service and activity checks still run at the same points. I considered only drawing once at the end, or calling `computeScroll` by hand. Neither matches how a display works, and a general draw loop covers animations I can't list one by one. The print flag keeps the log readable, since printing every window and text each frame would bury the output.

The bitmap becomes a single field, created lazily from the application's `DisplayMetrics` width and height and reused with its canvas. That avoids allocating a full-screen ARGB bitmap every frame. Each frame starts with a black erase so stale pixels from windows that have gone away don't linger. Because the bitmap now outlives any one activity, the check that skips `getLocationOnScreen` for the activity window must compare against `current.getWindow().getDecorView()` at draw time. The local variable it used to compare with no longer exists. Centering now uses the display size rather than the decor view size.

For windows without `FLAG_LAYOUT_NO_LIMITS`, I clamp x into the range from 0 to the screen width minus the window width, and y likewise. When a window is larger than the screen, that upper bound goes negative and the outer `max` with 0 wins, so the window is pinned to the top-left, which is a reasonable outcome. Windows that have not been laid out yet report 0x0 and simply draw nothing. One thing I still need to check: if `current` is null during the first `settle()` calls, the decor view comparison would fail. It probably isn't null by then, but I should confirm the order of calls.

A test run should pin down a few things. The saved PNG's dimensions should equal the display metrics. A popup near an edge should come out fully visible. A scrolling or animating view should be in its end state in the image. The "window ... at" lines should appear only once per `show()`, and their coordinates should fall within the screen for windows without the no-limits flag.